The view-binding classes for our dialogs call a helper named only `Utils.e` (or `c_2.e` elsewhere) to look up each required, typed view. Anyone reading these classes cannot tell what that call does without opening the helper. We want every typed lookup to use the descriptively named Butter Knife-style helper, so the bindings read plainly and match the surrounding `findRequiredView` calls.

In this binding constructor, `dialogBackground` already uses `Utils.findRequiredView`. The typed fields (`icClose`, `tvTitle`, `icDialog`, `tvBody`, `tvSendEmail` and `btnWarningAction`) go through `Utils.e` with the source view, the resource id, a "field '…'" description and the expected class. The argument shape matches `findRequiredViewAsType` exactly, so I am probably replacing an unclearly named alias with the readable name and leaving behaviour alone. I still need to check that `Utils.findRequiredViewAsType` exists with that signature and throws the same way on a missing id or a wrong type. The same cleanup is needed in the other dialog bindings. Some of those import `c_2` and call `c_2.e` and `c_2.d`. They will need their imports pointed at `Utils`, and `c_2.d` maps to `findRequiredView`.

I keep every id, description string and class argument exactly as it is, because those strings end up in error messages. I also keep the comment saying `bg_dialog` gets no click listener, so taps on the background still do not close the dialog. I am not regenerating the bindings, because a hand rename is smaller and easier to review. One test should inflate this dialog and assert that each field is non-null and of the expected type. A second test should check that a missing id still fails with the field name in the message.